The song list crashes when a user deletes a song or picks "add to queue" or "play next" from its menu before the playback service has connected. At that point the activity has no media controller yet, and the call on it throws. These actions should work quietly even then. The list update after a delete is also wrong: it asks for more rows to be rebound than exist below the removed one. The same problems show up in the playlist, queue and playlist-song adapters, and all of them need fixing.

In this adapter's delete handler, I remove the song from songArrayList, rebuild songIds and call notifyItemRemoved. Then I call notifyItemRangeChanged(position, getItemCount()), delete the file, and send "command_delete_song" with the song id through MediaControllerCompat.getMediaController((Activity) context). addToQueue-style code and playNext serialize the song with gson and send "command_add_to_queue" or "command_play_next" the same way. getMediaController returns null until a controller has been attached to the activity, so each of those calls can throw a NullPointerException.

For the range, the second argument is a count, not an end index. Once the row is removed, the rows from position onward number getItemCount() - position, so that is the count I should pass. Passing getItemCount() asks RecyclerView to rebind past the end of the list.

For the controller, I add a null check before each sendCommand. If there is no controller, there is probably no session to tell. The list and the file deletion still go ahead locally, and the command is simply skipped. I could cache the controller or require the context to be a connected activity, but the rest of the code looks the controller up on each call, so a local guard is the smallest fix. The same pattern appears in SongInPlaylistAdapter, SongQueueAdapter and PlaylistAdapter, and they get the same two fixes. While I'm there, SongQueueAdapter also recycles its TypedArrays.

A test should pin down three things. Deleting a row with no controller attached must not crash and must still remove the row. The range passed must be position with a count of getItemCount() - position after the removal. Queue and play-next commands must be sent when a controller exists.